The colourising-a-photo test builds its photo, and checks the saved record, with a job type that does not match what the colouring job actually is: painting a black-and-white photo. The test should describe and pin down that job type, so the saved record is checked under the right label.

The test builds an RCOcrResultBean typed RCOcrType.Colourisation and passes it to CropOneViewModel.oldPhotoRepair. It expects the calls to go to "paintBWPhoto" and then "insertOrUpdateRecord". It then asserts that the resulting record keeps that same ocrType, that its cover is "/sdcard/old.jpg", and that isLoading ends false. The work being checked is the black-and-white painting call, so the type the test feeds in and expects back should be the one for that job. That is probably RCOcrType.PaintBlackAndWhitePhoto. I still need to look at the enum and at the other places that currently use Colourisation.

I am changing only the type, both in the input bean and in the record assertion. The call sequence, the cover path and the loading check stay exactly as they are. The record's type is meant to come straight from the input, so both places must name the same constant. If they differ, the test stops checking that the type is carried through. Any code or other tests still using the old constant for this job probably need the same update. The broader job tests, such as the new recognition test, are left as they are.